The pager listener that drives the feature preview screen is hard to read and easy to misjudge. The scroll callback calls its first argument `alpha` when it is really the page scroll offset. The local that holds each page's offset view is called `fragment`. The two flags that decide the fullscreen gradient are called `isDouble` and `isWhite`, though they mean "the current page is fullscreen" and "the next page is fullscreen". The item type checks also repeat needless casts. I want the names to say what the values are and the checks to read cleanly, with no change in behaviour.

Here is what the listener does now. The scroll callback `a(float, int, int)` takes the fraction scrolled between pages, the previous position and the pixel offset. It writes the fraction into `indicator.b` and the position into `indicator.c`. It sets `currentPosition` on the owning `PagerHost`. It sets `nextPosition` to one more or one less depending on the sign of `positionOffsetPixels`, and stores the fraction as `progress`. Then it calls `updateOffsets()`. That method shifts the offset views of the non-fixed holders at the current and next positions by `progress` times the holder width, and sets every other non-fixed holder's offset to the holder width. It then decides whether the current and next pages are "fullscreen" kinds, meaning an item whose `a` is 0, 14 or 28. From that it derives `gradientProgress`, `fullscreenProgress` and `fullscreenFromCurrent`.

The problem is only readability. The float parameter is named `alpha`, but nothing treats it as transparency. It is stored straight into `progress` and multiplied by widths, so it is a position offset. The flags `isDouble` and `isWhite` suggest the "doubled limits" page and a colour. In fact the first is true when the current position is in range and its item is type 0, 14 or 28. The second is the same test for the next position. The comment after them already says "both sides qualifying" and "leaving a qualifying page". The local `fragment` holds an `OffsetView`, not a fragment. Anyone changing the gradient logic has to decode all of this first.

So I am renaming. The parameter becomes `positionOffset`, the local becomes `offsetView`, and the two flags become `currentFullscreen` and `nextFullscreen`. Every use in the branches that set `gradientProgress`, `fullscreenProgress` and `fullscreenFromCurrent` gets updated too. I am also dropping the `(xx0)` casts. In every chain the first comparison already reads `items.get(...).a` without a cast, which means the element type already exposes `a`. The casts are therefore probably redundant. I still want the compiler to confirm that before I rely on it. I keep the rename narrow. The same test for types 0, 14 and 28 appears twice and could be pulled into a helper, but that would change the structure, and I only want names and noise fixed here. The title switch in the page-selected path keeps its own set of 0, 14, 40 and 28, and I leave those values untouched.

The edge cases have to survive exactly. The current-page check still needs `currentPosition` to be at least 0 and below `items.size()` before it reads the list. The next-page check keeps its negated form: it is false when `nextPosition` is negative or at least the size, or when the item is none of the three types. Otherwise it is true. Short-circuit order must not move, or an out-of-range index would throw. The `positionOffsetPixels > 0` test for picking the next position also stays as is.

Nothing outside this method should need to change. The parameter name is not visible to callers of the `u4.e_2` interface method, and the fields written on `indicator` and `owner` keep their names. Renaming a Java parameter does not affect overriding. The Javadoc above the callback already speaks of previous position and offset, and it should still match once the parameter is renamed.

A test should pin down that the behaviour is unchanged. One case drives `a` with a fractional offset and checks `progress`, `nextPosition` for both a positive and a non-positive pixel offset, and the view offsets. A second case checks the three gradient outcomes: both pages fullscreen gives 1. Only the current one gives 1 minus progress, with `fullscreenFromCurrent` true. Only the next one gives progress, with `fullscreenFromCurrent` false. A third case uses a next position of -1 and one equal to the item count, and checks that no exception is thrown.